The drag-view layout animation listener is written against an animation API with cryptic short names like `av`, `ao`, `a()`, `i()` and `b()`. That makes it hard to read and maintain. It should use the readable NineOldAndroids animation classes, as the rest of the launcher is moving to, and behave exactly the same.

Today LayoutAnimListener implements `com.animation.av` and overrides `a(ao)`. It reads the animated fraction through `animation.i()`, moves the DragView's offsetX/offsetY toward targetX/targetY by that fraction, and calls `animation.b()` to stop once the view has no parent. The names say nothing about what they do, and the imports differ from the `com.e.a` package used in sibling listeners. So I am mapping this listener onto NineOldAndroids, the same way RequestLayoutListener and PullHandleUpdateListener are being converted.

The mapping is direct. `av` becomes ValueAnimator.AnimatorUpdateListener, `a(ao)` becomes onAnimationUpdate(ValueAnimator), `i()` becomes getAnimatedValue(), and `b()` becomes cancel(). The offset math and the detached-view early return stay as they are. Whatever creates this listener and registers it on an animator probably still passes the old animator type, so that caller needs a look and must switch to a NineOldAndroids ValueAnimator with addUpdateListener. A test should check two things. First, that intermediate fractions move the offsets proportionally. Second, that a detached target cancels the animation and leaves the layout params untouched.